The adapter built from this layout's children returns the same single view for every row, so the list never shows the actual child views. Each row should show its own child. A layout with no children should also not run the setup that reads the first child.

Right now `initView` checks `getChildCount() >= 0`, which is always true. With no children, `getChildAt(0)` gives null and the setup still runs. I'll change the check to `> 0`. With that, an empty layout leaves `childViewList` unset. Whatever reads it later still needs a look for null handling. The comment also says "the list rows show it", which is wrong: the first child only feeds the first row, so I'll fix the wording.

The real bug is in the adapter's `getView`, which ignores `position` and always returns `layout_2`. I want it to return the child from `childViewList` at that position. A view can't be returned as a row while it still has a parent, and these children were just removed from the layout. So if a child has no parent, I put it inside a new `LinearLayout` and return that wrapper, which is the child's parent. On later calls the child already sits in its wrapper, so the same wrapper comes back and no second one is made. I'm ignoring `convertView` because each row is tied to one fixed child, so recycling rows would mix them up.

A test should check that each position returns a different row holding the matching child. It should also check that calling `getView` twice for one position returns the same wrapper, and that `initView` on an empty layout doesn't read a missing first child.